The DAO dispatch callables in the data layer are hard to read and maintain. This one refers to types and methods with unclear short names, for the connection, the statement, the null check, the unit result, the list builder and the database handle. Its selector field and its entry method have odd underscore and one-letter names. I want it expressed in terms of the ordinary Room, SQLite and Kotlin standard-library types, with descriptive names. Every selector value should keep dispatching to the same DAO query and returning the same result, so that callers and tests can follow what each branch does.

Right now the dispatcher implements an interface called m4.l_2 and exposes a single method, i, that takes an Object named __connection. Its field __id picks a branch. Cases 0 through 22 cast the argument to w1.a_2 and call a static query method on one of the DAO implementations: detected transactions, monthly flashbacks, recurring transactions, transactions or trusted patterns. Cases 23 and 24 cast to Transaction and return y3.m_2.a after j.e. Cases 25 through 27 work on a w1.c_2 statement. Case 28 and the default branch take an x1.h_2 and call m or L on it. None of these names says what the thing is. Judging by how they are used, they are a SQLite connection, a SQLite statement, the Kotlin not-null parameter check, Unit, a list builder and a SupportSQLiteDatabase.

I want the class to use those real types directly. It should implement Function1<Object, Object>, which forces the entry method to become invoke. The casts become SQLiteConnection and SQLiteStatement. The checks become Intrinsics.checkNotNullParameter with the same parameter-name strings as today: "transaction", "<unused var>", "it", "statement" and "obj". The unit results become kotlin.Unit.INSTANCE. For the statement branches, I map I to step, because case 27 loops on it while reading getLong(0), and case 26 returns its result. In case 27 the accumulating list becomes a ListBuilder<Integer>, finished with CollectionsKt.build. For the last two branches, m becomes getAttachedDbs and L becomes isDatabaseIntegrityOk. I am inferring that mapping from the method-name shapes and from the fact that these are the two database-level callables, so it still needs a check against how the callers use the results. I also rename __id to selector and __connection to obj, because the argument is not always a connection.

I could introduce a small typed interface of my own, or split the class into one lambda per query. But the dispatch-by-integer shape is shared with AccountTimeRangeCallable, TransactionRangeCallable and PagedQueryCallable. Those move to Function1 with a selector field in the same pass. Keeping one pattern everywhere is less churn than redesigning the dispatch, and it lets Room's existing call sites keep passing these objects wherever a Function1 is expected.

The edge cases are mostly about staying exactly the same. The selector-to-method mapping must not shift by a single index, or a caller asking for the pending count would get something else. The default branch still catches every value above 28, so an out-of-range selector still lands on the integrity check rather than failing. Case 27 must keep its order and still narrow each long to an int. The not-null checks must keep throwing on a null argument.

Beyond this file, every constructor call and every read of __id or call of i elsewhere in the DAO package needs updating to selector and invoke. I will probably need to grep the DAO implementations and the paged-query closure classes for that. The static DAO methods also need their parameter types changed from w1.a_2 and w1.c_2 to SQLiteConnection and SQLiteStatement, or the calls here will not compile.

A test should construct the dispatcher for a sample of selectors and confirm that each one reaches the intended DAO query, ideally against an in-memory Room database. It should check that case 27 returns the integer column values in row order, and that case 26 reports whether a row was stepped. Cases 23 through 25 should return Unit and reject null with the expected parameter name. The last two selectors should return the attached-database list and the integrity flag.